The subtitle entity for the continue-watching data does not compile. Its imports point at Kotlin runtime packages that do not exist, and it calls a relation accessor that is not part of ObjectBox's public API. Callers also need a way to turn a stored subtitle into the domain subtitle model so that it can be shown with a movie or episode.

CwSubtitleDto currently imports DefaultConstructorMarker and Intrinsics from a package named kotlininternal. The real package is kotlin.jvm.internal, so the imports have to point there. hasMovie() reads the movie relation through movieDto.a(), an unclear name that is not how ToOne exposes its target. The public accessor is getTarget(), and hasMovie() should keep its current meaning: it is true only when a movie target is set, and it ignores episodeDto. The companion cursor is being moved to the same public ObjectBox API (getId, put, internalPutTarget), so the entity should follow that and not keep its own odd calls.

For the mapping, I add a small method on the entity that builds a SubtitleDomain from language and link. A separate mapper class would work too, but this one is just two fields. Both fields can be null, because the cursor skips null strings. I still need to check that the SubtitleDomain constructor accepts nulls. A test should check that hasMovie is false with only an episode set and true with a movie set, and that the mapping copies language and link as they are.